The generated JSON mappers for our API models, including VodPlatform's, are written against parser, generator and token types with opaque single-letter names (g, d_2, j) and methods like a(), b(), c() and m(). They are nearly impossible to read or review, and they don't line up with the standard Jackson streaming types our JSON layer is meant to use. Each mapper should use the ordinary Jackson core parser, generator and token types under their real names. Parsing and serialization must behave exactly as they do today.

Today the VodPlatform mapper reads and writes JSON through three types whose names tell me nothing: g for the parser, d_2 for the generator and j for the token enum. Their methods are just as opaque. What the code does is still clear from the call pattern. On entry, parse advances when there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and then skipping children. serialize writes id and user_subscribe every time. It writes logo, name and vod_types only when they are non-null, and it drops null entries from the vod_types array.

The problem is that none of this can be checked by reading. A call like a() means different things depending on its arguments and on whether it is called on the parser or the generator. The fix is to point the mapper at Jackson's JsonParser, JsonGenerator and JsonToken, and translate each call to its real name. The JsonMapper base class probably declares its parse, parseField and serialize signatures in terms of those Jackson types, so the overrides should match them directly.

The translation has to be done call by call, by meaning, not by name. On the parser, c() is getCurrentToken and a() with no arguments is nextToken. b() is skipChildren and d() is getCurrentName. a((String) null) is getValueAsString(null), m() is getValueAsInt and p() is getValueAsBoolean. The generator's overloads need more care. c() and d() become writeStartObject and writeEndObject. a(String, int) becomes writeNumberField, a(String, String) becomes writeStringField and a(String, boolean) becomes writeBooleanField. a(String) alone is writeFieldName, a() is writeStartArray, b(String) is writeString and b() is writeEndArray. Swapping any of these, for example writeStartArray with writeStartObject, would still compile and quietly produce wrong JSON.

I considered keeping the single-letter classes as thin wrappers around Jackson so that only the imports change. I rejected that because it leaves the call sites just as unreadable and adds a layer that every mapper would depend on. Using the Jackson API directly is the smaller and clearer result. The same rewrite is needed in the Movie, MovieFeeling and Comment mappers and the other model mappers, and I should look for any remaining reference to the old package once they are converted. Some doc comments mention the old method names. Where a comment now describes behaviour with a stale name, it should be brought in line.

The edge cases to keep are behaviours, not new logic. A null current token gets one advance before the START_OBJECT check. Non-object input returns null, and the instance created beforehand is discarded. A vod_types value that is not an array sets vodTypes to null rather than an empty list. Strings are read with a null default. Unknown fields are ignored because parseField has no branch for them and skipChildren runs after each field. A field that appears twice keeps its last value.

Tests should round-trip a fully populated VodPlatform and check every field. They should also confirm that a null logo or name is left out of the output while id and user_subscribe are always present. A vod_types list containing a null entry should serialize to a shorter array. Parsing JSON null should give null, a non-array vod_types should give a null list, and an unknown key should leave the other fields intact.